Network callbacks in this screen and several others override hooks under names such as onFailure, onComplete, onEmpty, shouldShowError and shouldShowProgress, which differ from one screen to the next. They need to match the one set of names the shared HTTP callback class defines. Until they do, the overrides probably fail to compile or never run, and this screen's loading guard never clears, which blocks tab switches and the calendar dialogs.

The by-day income screen sets `loading` to true just before calling `requestWithClass`. It relies on the failure hook or the completion hook to clear it, and deliberately not on the success hook. Its anonymous `HttpBaseCallBack` overrides `onFailure`, `onComplete` and `onEmpty`. The login screen uses `onError`, `onComplete` and `onResponse`, and other screens disagree further. These names probably do not line up with the base class. With `@Override` present, that likely means the build fails. If the hooks were not checked, `loading` would never reset, and every later tab switch or calendar dialog would be refused. I am keeping the flag logic as it is and only matching the names. The failure branch becomes `onError`, and the completion branch becomes `onFinish`. The boolean hook that currently shows the error view and sets the total to "¥--" when `incomeItems` is empty becomes `shouldSuppressErrorToast`.

That last mapping needs care. The body now answers whether the offline error toast should be suppressed, so I need to confirm its return value still means what the caller expects. I also need to check that the empty-list error view does not fire twice on top of `onError`. The doc comment and the inline comment about who clears `loading` have to name the new hooks. Every other screen that overrides these hooks needs the same rename. A test should confirm three things. First, `loading` returns to false after both a successful request and a failed one. Second, a tab switch is accepted afterwards. Third, an empty result still shows the error view and the "¥--" total.